Several fragments use unclear local and parameter names: `list` for a `TukuDetailObject` that is not a list, `arg0`/`arg1`, `dlv`, `temp`, `oritationtt`, `carbean`, `rslarr`. These make the code harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In TukuFragment's task, `onPostExecute` receives a `TukuDetailObject` but calls it `list`. A reader then sees expressions like `list.data.hairList` and reads the outer object as the collection. I'll rename it `result`, matching the parameter name that the `ElverexFragment` handler already uses. The null checks on the result, its `data` and `getActivity()` stay as they are, and so do the extras put into the intent and the dismissal of the loading dialog. Only the identifier changes.

The same cleanup goes across the other fragments. The pager adapter's `arg0`/`arg1` become `view`/`object`, and `dlv` becomes `page`. `temp` becomes `tabVersion`. The misspelled orientation variables become `orientationTag`/`orientation`. `carbean` becomes `faxingList`. In `doInBackground`, `entity_arr` becomes `params` and the call's result is returned directly instead of going through `rslarr`, and the comment that describes that parameter needs to follow the new name. Each rename has to cover every use in scope so the code still compiles. No test needs to change beyond confirming that everything builds and behaves the same.